When the HD beauty editor saves a valid copy, the file only goes to the media scanner. It is not put in the save folder under its own name, so saved results may not turn up where users look for them. The save should place the copy in the save folder under its file name, then have it scanned, as the other editor screens do.

Right now processDataPath builds a MediaScanCallback with the file's path and the activity and invokes it with true. It then returns Unit and ignores the continuation it was given. So a saved copy (ContinuationDispatch kind 6, a valid file) is scanned only where it already sits. Nothing moves it into the save folder under its own name. The AI light screen's save path runs through ScreenshotSaveCoroutine on the io scope. That points to the project already having coroutine classes for this work. ScreenshotPathCoroutine is probably the one that does the save-folder placement and then the scan.

I plan to build a ScreenshotPathCoroutine from the file, the activity and the incoming continuation, and return whatever its invokeSuspend(Unit) gives back. The continuation is then passed through rather than dropped. If the coroutine suspends, the caller should get the suspension marker, not Unit. I still need to check how ContinuationDispatch handles that marker. A test should check that a valid file ends up in the save folder with its original name and is then handed to the media scanner.